The settings screens and kiosk root are hard to read and maintain because the composer code they use goes by short, meaningless names. A two-letter type gets cast to another two-letter type, and single-letter methods decide whether a screen redraws. Anyone touching these lambdas has to guess what each call means, and the comments repeat the same opaque names. I want every place in the settings UI that deals with the composer to use clear, descriptive names for the composer types and for the skip and node calls. Rendering and skipping behaviour must stay exactly as it is now.

Today every branch of SettingsScreenLambda.invoke, cases 0 through 23 plus the default, works the same way. It casts composerObj to J.m_2, then checks whether the low two bits of changed equal 2. Only if they do, it casts to J.q_2 and calls y(). When y() is true it calls L() and returns unit without drawing. The comment in case 0 explains the bit test with 6 & 3 = 2 versus 3 & 3 = 3, and then says the check also needs "y() on the composer". Nothing in the file says what y() or L() mean, or why the two types differ.

The trouble is only the names. The logic reads as a skip guard: if nothing changed and the composer allows skipping, jump to the end of the group. J.m_2 is the composer interface, J.q_2 is its implementation, y() reports skipping and L() skips to the group end. I will move this file onto the runtime types Composer and ComposerImpl, through their imports, and use getSkipping() and skipToGroupEnd(). I will also rewrite the case 0 comment so it names getSkipping() and no longer names y().

The file invites a bigger cleanup, because it has twenty-five identical copies of the guard and one shared helper would remove them. I am choosing not to do that here. A pure rename keeps each branch's control flow line for line, so review comes down to checking one mapping, and any behaviour change would stand out. Folding the guards together can come later as its own step.

Some things must not shift. The bit test stays exactly (changed & 3) == 2, so only that value can reach the skipping query. The cast to the implementation type still happens only inside that branch. The default branch, which catches every index outside 0 to 23 including negative ones, needs the same rename, or it would be the one place still on the old names. The casts are unchecked. If the object passed in is not really an instance of the new runtime implementation class, this fails at run time instead of at compile time. So I need to confirm that the runtime types are the ones the framework hands in, and that getSkipping and skipToGroupEnd exist on ComposerImpl with the same meaning as y and L.

The same rename has to happen in the other composables that share these types. MessagePanel, AboutContent and AddIcon use the same guard. MessagePanel and AboutContent also read the key hash field, fetch the local map, start a reusable node, branch on the inserting flag into node creation or reuse, compare against the remembered value and consume the typography local. Those become compoundKeyHash, currentCompositionLocalMap(), startReusableNode(), inserting, createNode(), useNode(), rememberedValue() and consume(). Comments that pair the node starts with the closing end(true) calls should use the new names too. Other files probably hold leftover uses of the old names, and I still need to search for them.

A test should pin down the guard across the full case range. With changed = 6 and a composer that reports skipping, the lambda should return unit without drawing. With changed = 3 it should always draw, whatever the composer reports. With changed = 2 and skipping false it should draw. The same should hold for an index outside 0 to 23, which takes the default path. Screenshot or tree checks of a few settings screens before and after would confirm that nothing in the output moved.